The snippet view's constructor finds each child of its inflated layout through a helper called androidx.appcompat.b.B, which takes the id first and the parent second. What that helper is, and what contract it follows, is unclear from the name. The same pattern appears in several other view and binding classes. I want these lookups to use the standard view-binding child lookup with no change in behaviour: every required view is still found, cast to the same type, and reported by resource id if missing. The goal is code that readers can follow and that matches the rest of the bindings.

The constructor inflates qd_layout_crystal_snippet_v2_type_1 and adds it to the view. It then looks up about twenty children by id. The barrier is only checked for presence. Every other child is cast to a concrete nullable type such as ZButton?, ZTextView?, ConstraintLayout? or RatingSnippetItem?, and a null result goes through the elvis operator to throw missingView(layout, id). The root is cast directly to ConstraintLayout and used as rootLayout. All of these lookups call androidx.appcompat.b.B(id, layout). It is unclear what that name refers to, so anyone reading or maintaining the file has to guess at its contract.

The fix is to send each lookup through androidx.viewbinding.ViewBindings.findChildViewById, the documented helper that view binding uses for this job. It takes the parent first and the id second, so every call flips its argument order. That flip is the easiest place to go wrong. For each site I need to check that layout comes first and that the id is the same one the elvis branch passes to missingView, so a missing view still reports the right resource. The image and title lookups use com.appsflyer.R.id rather than the local R.id. I keep those ids exactly as they are, because changing which R class they come from would change which views are resolved.

findChildViewById is generic, and in Kotlin the trailing as ZButton? does not give the compiler anything to infer the type parameter from. So each call states the type argument explicitly as android.view.View and keeps the existing nullable cast to the concrete type. This matches how the binding constructor expects its arguments typed. I use fully qualified names rather than adding an import, which matches how the sibling classes are being updated, including CartBillItemVH in Kotlin and PrintPreviewPageBinding in Java. In Java no type argument is needed.

On behaviour: findChildViewById returns null when nothing matches, so the elvis-throw structure still works without change. One thing to confirm is the search scope. findChildViewById looks through the descendants of the given root, not the root itself. Whether the old helper also matched the root still needs a look. Here the root is never looked up by id, because rootLayout comes from a direct cast, so this probably makes no difference. The barrier line still exists only for its side effect of throwing if the view is absent. The constructor order comment also still holds, since I am not reordering the arguments passed to the binding.

This is part of a wider cleanup. Other view holders and generated-style binding classes get the same substitution. RestaurantMenuBinding moves from sIncludes.a(...) to setIncludes with its own argument order, and its constructor now delegates to a private one that takes the mapped bindings array. Further files change too, and each call site there needs the same care with argument order and id source.

A test should inflate this view and assert that construction succeeds. It should also check that the binding's fields point at the expected children, such as title, image, subtitle1Tag and ratingSnippet, resolved by their real ids. That includes the two that come from com.appsflyer.R. A second case should inflate a layout that is missing one required id and confirm that the thrown error names that id. This pins down that the swapped arguments and the error reporting still line up.